The contract class has names that are misspelled or misleading, and they are confusing to anyone who works with the content provider. The message URI builder and the user address column constant both have typos. The product entry and the user-product entry each have a URI builder named as if it built user URIs, which looks like a copy-paste leftover. The helper that reads the user id out of a user-product URI has a clumsy, repetitive name. Each name should be spelled correctly and should say what it builds or returns. Behaviour must stay the same and must not change the database schema.

In AppContract, MessageEntry builds its item URI with buildMessgaeUri, and UserEntry declares COLUMN_ADDRESSS. ProductEntry and UserProductEntry both expose buildUserUri, so a reader of ProductEntry.buildUserUri could think it targets the user table, even though each one only appends an id to its own CONTENT_URI. UserProductEntry.getUserCurrentUserFromUri returns path segment 1, which is the user id. None of this is a logic bug. The names just misstate what the code does.

I want to rename rather than add correctly named aliases next to the old ones. These are internal app classes, and keeping both spellings would keep the confusion alive. So MessageEntry gets buildMessageUri, ProductEntry gets buildProductUri, UserProductEntry gets buildUserProductUri and getUserIdFromUri, and the column constant becomes COLUMN_ADDRESS. The column's string value stays "address", so the table schema and existing databases are untouched and no upgrade step is needed. Every caller has to follow the renames. AppDBHelper uses the address constant in the user table's create statement. DataProvider calls the user-id helper in getUserProducts. Other callers of the old builder names, for example in activities or tests, still need a look so the build does not break.

While I'm in DataProvider I am also fixing its own misspellings: MESSGAES becomes MESSAGES, and sUriMather and buildUriMather get Matcher spellings. I am also swapping the MESSAGE_ID and USER_ID codes so message codes sit in the 100s and user codes in the 200s. Those codes are only used inside DataProvider, so their values matter only for consistency. Tests should check that each builder returns its own CONTENT_URI with the id appended. They should check that getUserIdFromUri returns the second path segment. They should check that the user table still creates an "address" column.